The chord-preview channel appears as a bare literal 1 in the sound-reset code here and again in the sound selection screen. Readers cannot tell what that 1 means, and the two places could drift apart. Name the channel once, share it, and tidy nearby unclear local names without changing behaviour.

Right now the reset routine silences only channel 1 with noteOffAll(1). It then reads SETTING_SELECTED_SOUND_0 and SETTING_SELECTED_SOUND_1 into a local array named str, and calls programChange(i, CommonParam.Sound_GM_Number[...]) with the array index used as the channel. SelectSoundActivity separately hardcodes channel 1 when it previews a sound, through setProgramChange(1, position) and noteOnChord(1). I'll add a public CHANNEL_CHORD constant on MyNativeLibJNI and use it in both places so the preview channel and the silenced channel share one definition. I'll also rename str to soundKeys and write it in the String[] form.

I am keeping the index-as-channel loop as it is. Pointing the constant at the loop would suggest channel 0 matters in the same way, and it does not. The constant's value must stay 1. Only channel 1 gets silenced, and nothing observable should change. A test should pin that noteOffAll still targets channel 1 and that each programChange still lands on channel i with the stored GM number.